The section data manager's check named "is play paused" actually reports true while audio is playing. Anyone reading the bottom player, catalog highlight or pause-broadcast code gets the meaning backwards. Give it a name that matches what it returns, with no change in behaviour.

In CourseStudySectionDataManage, isPlayPaused() returns playState == IPlayer.started, so it is true only while playback is running. Every caller already treats it that way. In this adapter, the current audio lecture gets its "playing" styling when it is true. BaseActivity stores it in a local called isPlaying. AudioPlayBottomView hides the close button and sets the play icon when it is true. The behaviour is right; only the name lies. I could instead make the method match its name by negating the comparison, but that would silently flip every caller. Renaming the method to isPlaying keeps the logic identical and makes each call site read correctly.

The rename has to reach every caller, or the build breaks. That covers this adapter, CourseDetailActivity, CoursePackageDetailActivity, BaseActivity, AudioPlayBottomView and MainActivity, and I still need a project-wide search for any others. The comment in MainActivity still describes the player as paused and needs a look. A test should pin that the method is true exactly when playState is IPlayer.started and false for every other state.